Fragment tags in the main screen and the card-detail screen are typed as bare strings in several places. The activity uses them to add, show and hide fragments, and the presenter uses them to say which fragment to show. A comment even warns that the two sets of strings must match. A typo in any one place would make a screen silently fail to appear, with no compile error. I want each fragment's tag defined in one place and referenced everywhere else. I also want the main activity's log lines to use its own tag instead of claiming to come from "BaseActivity".

Today MainActivity registers its fragments with literal names such as "DetailsCardFragment", "OldCardFragment", "NewDailyFragment", "DailyFragment", "ReadingFragment" and "SettingsFragment". HeaderMainFragment and FooterFragment are registered the same way, through addFragmentHeader and addFragmentFooter. The same literals come back later. isShowCardFragment shows and hides fragments by them. onShowCardFragment compares fragmentTag against them to decide which fragment gets onFunctionItemView. onShowViewLoaded checks isShowFragment with them. MainPresenter then passes its own copies of the strings into onShowFragmentTag and onShowCardFragment. The comment above the registrations states the contract outright: every tag must match what the presenter sends. Nothing enforces it, though, and ViewCardActivity repeats the pattern with "HeaderViewCardFragment".

The weakness is that the contract is spread across files as duplicated literals. A mismatch breaks nothing at compile time. It just makes showFragment or isShowFragment quietly do nothing, or sends the ad-ready state from onShowViewLoaded nowhere, and that is hard to notice. Separately, selectItemMenu logs twice under the tag "BaseActivity". That points anyone reading logcat at the wrong class.

I'll give each fragment class a public TAG constant and reference it wherever a tag is needed: registration, show and hide calls, the equals comparisons, isShowFragment, and the presenter's calls. That way a rename or typo becomes a compile error. The project already has a shared constants holder, Constance, and I could put the tags there. I prefer to keep each tag on the class it names, so the name sits next to the fragment and adding a new fragment doesn't mean editing a central file. For the log calls I'll use the activity's own TAG, defined on MainActivity or inherited. I still need to check which one resolves, so the output names the real class.

The values matter. The fragment manager probably restores fragments by tag after the activity is recreated. So I'll keep each constant's value equal to the current literal, and the change stays purely structural. Behaviour should stay as it is, including the quirks. onShowCardFragment still calls fragmentTag.equals before the emptiness check, so a null tag would still fail there. onShowViewLoaded still drops the state when neither card fragment is visible. Those are separate concerns, and I'm not touching them here.

Other files need to change too. MainPresenter needs imports for DetailsCardFragment, NewDailyFragment and OldCardFragment, and its daily, weekly, Celtic cross and details paths switch to the constants. It probably also needs imports for ReadingFragment and SettingsFragment for the remaining paths. ViewCardActivity switches to HeaderViewCardFragment.TAG for its header. Each fragment class, including HeaderMainFragment, FooterFragment and DailyFragment, has to declare the constant. I'll search the project for any leftover quoted fragment names that would now drift out of step.

A test should pin the contract rather than the strings. When the presenter asks for the old or new card fragment through onShowCardFragment, the matching fragment becomes visible and receives onFunctionItemView. detailsCard shows DetailsCardFragment. onShowViewLoaded reaches the visible card fragment. A simple check that each TAG equals its previous literal would also guard against accidental value changes.